The protobuf encoder's value context is written against types in a `serialization` namespace instead of the `com.google.firebase.encoders` API that the rest of the encoders code uses. That covers `ValueEncoderContext`, `FieldDescriptor` and `EncodingException`. Because of this, a `ValueEncoder` handed this context cannot use it as the standard encoder context. Misuse also raises an exception type that callers of the encoders API would not expect. The context should implement the standard `ValueEncoderContext`, take standard field descriptors, and report errors through the standard `EncodingException`. It should keep its present behaviour of writing exactly one scalar per field.

This class is a single shared helper owned by the parent data encoder context. `prepare` clears the `written` flag and records the field descriptor and the `ignoreDefault` setting for the next field. Each `add` overload first calls `ensureSingleValue`. That method throws if a value was already written, and otherwise marks the context as used. The overload then hands the value to the parent's matching writer: strings and byte arrays go to `encodeObjectField`, ints to `encodeIntField`, longs, doubles and floats to their own writers. A boolean is written as an int, 1 or 0.

The logic is fine. The problem is the types it names. The interface it implements, the descriptor it stores, the exception it throws and the return type of every `add` all point at a `serialization` package. Nothing else in the encoders API can accept that. The parent context has the same mismatch, because it implements `serialization.DataEncoder` rather than `ObjectEncoderContext`. So the fix is to bring all of these onto `com.google.firebase.encoders`: the implemented interface, the `fieldDescriptor` field, the `prepare` parameter, the `add` return types and the thrown exception.

I could write a thin adapter between the two type families. That would keep two parallel APIs alive and add a translation step on every field write for no benefit. I could also switch to imports and short names. The sibling classes, though, spell these types out fully qualified, so I'll do the same and keep the files consistent and easy to compare. The method bodies stay exactly as they are; only the type references move.

A few details need care. Each `add` must still return `this`, now typed as the standard `ValueEncoderContext`, so that chained calls keep compiling. `ensureSingleValue` must keep setting the flag before the parent write. That way a write that fails partway still counts as the one allowed value, which matches the comment in `add(String)`. The message "Cannot encode a second value in the ValueEncoderContext" should not change, only the class of the exception. The `@Nullable` on the string overload and `@NonNull` on the byte-array overload stay as they are. The parent already handles null objects through `encodeObjectField`.

The parent class changes with this one. Its map key and value descriptors, `MAP_ENTRY_ENCODER`, the fallback encoder field and constructor parameter, and the missing-field-number error in `getFieldNumber` all move to the standard types. The no-encoder fallback now throws `com.google.firebase.encoders.EncodingException` instead of `encoders.EncoderException`. Callers that catch the old exception type probably need a look. So do any remaining references to the `serialization` package elsewhere, such as the builder that wires these contexts together.

A test should drive a `ValueEncoder` through the protobuf encoder and check that each scalar kind lands under the prepared field's number, with a boolean appearing as 1 or 0. It should check that calling `add` twice throws `com.google.firebase.encoders.EncodingException` with that message. It should also show that after `prepare` the same shared context can encode the next field. A field without a `FieldNumber` should still fail through the standard exception type.